The ring helper in NukeRingFx takes parameters named `outerRadius` and `width`, but they don't mean that. The value passed is the ring's middle, and the width extends to both sides of it. Anyone tuning ring sizes is misled. The names should describe what the values really do, and the rendered rings must look exactly the same.

Right now `emitHorizontalRing` computes the inner edge as `outerRadius - width`, floored at 0, and the outer edge as `outerRadius + width`. So the "outer radius" is actually the centre line of the band. The band spans twice `width`, so `width` is really a half-width. A caller reading the signature would size rings wrong. I could instead change the math to match the names, with the inner edge at `outerRadius - width` and the outer edge at `outerRadius`. That would shrink and shift every ring and change the visuals at each call site. Renaming to `radius` and `halfWidth` keeps the geometry identical. It is the same kind of cleanup as renaming `gravity` to `lift` in NukeCoreFx, where the value actually pushes upward.

Java arguments are positional, so callers compile unchanged. Their local variable names and comments probably still need a look, in case they echo the old meaning. The floor at 0 stays, so a half-width larger than the radius still collapses the inner edge to the centre instead of inverting the strip. A test should check that, for fixed inputs, the inner and outer edges land at `radius ∓ halfWidth`. It should also check that the inner edge clamps to 0 when `halfWidth` exceeds `radius`.